The three-level store screen has a 查看跟进 button that agents use to review store follow-ups, but no test checks where it goes. If its wiring breaks, nothing catches it. The store test should confirm that tapping 查看跟进 opens the institutional follow-up screen, so that agents can keep reaching a store's follow history from this screen.

The current test, aStoresMoreSheetOffersTheButtonsTheAgentMayUse, builds ThreeStoreActivity and waits until "宝安三级店" is shown. It then clicks that row and builds ThreeDockerActivity from the next started activity. The 查看跟进 text is never exercised on this path. I want to click the view that findText returns for "查看跟进". Then I assert that the next started activity's component is InstitutionalFollowActivity. That pins the destination by class name, which is what a regression would break. Checking the extras as well would be stricter, but I don't yet know what that screen needs.

Order matters. nextStartedActivity pops the intent off the shadow's queue. I do the follow check first, so the row click that comes after still gets its own intent as the next one, which feeds ThreeDockerActivity. I should confirm that 查看跟进 is on the main screen once the stores load, and not only inside the more sheet. The existing Thread.sleep(600) stays where it is, after my check. The shared click helper and InstitutionalFollowActivity both need imports.